Several methods in FileAccess declare local variables at the top of the method, set them to null, and assign them only later. This happens in zipFile, unzipFile and filterReadableFiles. It makes the methods harder to read and causes static-analysis warnings about useless initial assignments. Each variable should be declared where it first gets a real value. The zip and unzip behaviour and the file filtering must stay exactly the same. The goal is cleaner code and fewer code-quality warnings, with no change in what callers see.

In zipFile, zippedData is declared as null at the start, and crc and zipEntry are declared as null a few lines before they are created. None of these null values is ever read. Each variable is overwritten before its first use: crc with a new CRC32, zipEntry with a new ZipEntry named "multi", and zippedData with the result of readFile on the temporary path. In the unzip method, unzippedData follows the same pattern and is only assigned after the input stream closes. In filterReadableFiles, the loop declares File f on one line and assigns listOfFile[i] on the next. These dead stores are probably what the analysis tool flags. They also spread one idea over several lines.

I plan to merge each declaration with its first real assignment and leave the statement order alone. Another option is to move more variables into narrower scopes, such as entry, fos and readBytes in the unzip method. I am leaving those as they are, because they are probably assigned inside loops or conditional branches, and moving them needs a closer look. These variables have a single assignment, so merging them is mechanical and cannot change control flow. I am also not touching the temporary-file handling, the CRC computation or the ParameterException check. Behaviour should stay byte-for-byte identical. The scope of each variable only narrows to the point where it is used.

The main edge case is making sure no merged variable is read on a path before its assignment, for example inside an exception path or a finally block. The lines I am changing have no such use, and the compiler rejects any reference before the new declaration. Existing tests should cover this. A round-trip test that zips a byte array and unzips it back should return the original bytes. filterReadableFiles should still return the same readable files for a given set of patterns. Other code-quality cleanups may touch other files at the same time, but this file needs nothing beyond these local edits.